The document action analytics event class does not compile. Several constructors name nested event types such as FolderCreatedEvent$Source or ImportDone$DocExt in a form the compiler cannot resolve. Two constructors, "Import File Tapped" and "Filter Selected", build their data before calling super. The "New Color Added" event relies on helper classes from unrelated packages just to build a colour string. The class should compile and send exactly the same event names, keys and values as it is meant to, including the optional keys that are dropped on null. It should also lose the odd external dependencies, so the analytics module builds cleanly.

Right now DocumentActionEvent extends BaseScannerEvent and has one constructor per event, and the overloads are told apart only by their parameter types. Those parameter types are written with a dollar sign, such as PageRotatedEvent$Source, ImportFileTappedEvent$From and FilterSelectedEvent$ApplyAll. In Java source that only resolves if there is a top-level class by that exact name. The types are really nested enums, Source, From, DocType and ApplyAll, inside their event classes, so every signature and the ApplyAll.ON/OFF references need the dotted form. The same kind of fix is needed in the sibling classes ScannerAnalyticsEvent and DocumentEvent, so I keep the naming consistent across the package.

The second problem is structural. The "Import File Tapped" and "Filter Selected" constructors declare a local Map, fill it through branches, and then call super at the end. Java requires the super call to be the first statement, so neither can compile as written. The other constructors already pass their data inline to super, and I could force these two into one nested conditional expression. That would bury the null handling, though. The import data puts "From" in unconditionally and adds "Document Type" only on one branch. The filter data picks between a two-pair map and a three-pair map depending on applyAll. Instead I move each body into a private static helper, importFileData and filterData, that returns the Map. The constructor then becomes a single super call. The helpers have to be static because they run before the instance exists, and they keep the same raw Map return type the field-building code already uses.

For "New Color Added", the colour string is built with ConsentUtils.appendString and okhttp3.internal.Util.toHexString. Pulling in an HTTP library's internal utility class and a callbacks helper for string concatenation is a dependency this class should not have. The comment states the intent plainly: "#" followed by the hex digits of the int. Plain concatenation with Integer.toHexString says exactly that with only the JDK. I still need to confirm that the old helper produced the same digits. In particular, for negative ARGB ints Integer.toHexString gives the unsigned two's-complement form. The "Source" value there stays the enum object itself rather than getValue(), as the comment says, and I leave it that way.

I need to preserve some edge behaviour. In the import event, a null from should still fail, because "From" is always logged. A missing docType should only drop the "Document Type" key. In the filter event, a null applyAll drops "Apply to All Pages", true logs ON and false logs OFF. The page rotated, folder deleted and import done constructors keep their inline maps, and only their parameter type names change. Once the two imports are gone, the import block still has Map and Pair.

Elsewhere, FilterSelectedEvent and FilterChangedEvent themselves currently extend classes from an unresolvable package and use helpers like Pairs.to and MapsKt.break_. They need to move onto BaseScannerEvent, TuplesKt.to and MapsKt.mapOf, and that work sits alongside this one. It is also probably worth a search for any remaining dollar-style nested references in the package.

A test should build each DocumentActionEvent overload and check the event name and the exact key set. For Filter Selected that means null, true and false for applyAll, with the key absent, ON and OFF respectively. For Import File Tapped it means with and without a docType. For New Color Added the test should check that the colour is "#" plus the hex digits, using both a positive int and a negative ARGB value, so the format is pinned down.